Pages opened through the host activity never show their own title. The action bar always shows the activity's default label, even when a page such as an event list knows a title like "Talks". Each page should appear under its own title when it has one.

Right now NavActivity looks up the fragment class that the Router maps the navigation Uri's path to. It instantiates that fragment, gives it the arguments, and commits it into nav_container with commitNow. It never touches the activity title, so every page sits under the same heading. Pages that implement NavigationPage can already report a title through getTitle. The event list, for example, can probably take it from a "title" query parameter. All that's missing is for the host to read it.

The title should be read after commitNow, because the fragment may only work out its title once it has been added. Setting it here means each page doesn't have to reach into its activity. Fragments that aren't a NavigationPage keep the default title, and so do pages whose getTitle returns null. The class comment should mention the title. A test should start "/event_list?event_list_id=1&title=Talks" and check that the activity's title is "Talks".